Tapping the theme button in Settings switches between light and dark, but theme observers are told about the change twice and the activity is recreated twice. Screens reacting to the theme do their work twice, and the screen rebuilds more than it should. One tap should flip the stored "theme_dark" setting, send exactly one theme-change notice and recreate the activity once.

Right now `darkMode()` in SettingsFragment reads "theme_dark", writes the opposite value, then calls `ThemeChangeObservable.getInstance().notifyChanged()` and `getActivity().recreate()` itself. Its own comment says it copies the order the preference callback uses. The fragment also implements the shared-preferences change listener, so that callback already reacts to the same write by notifying and recreating. The result is two notices and two recreates per tap. I will drop the button's own notify and recreate and keep only the preference write, with a comment saying the callback does the rest. I am keeping the callback rather than the button path because it covers every way the preference can change, not just this button. I still need to check that the listener is registered while the fragment is live and the button can be tapped. If it is not, the tap would store the new value and nothing would follow.

In the main-screen test, the activity has already been recreated into dark. From there I will click `btn_theme` and then idle. I will count notices with a temporary Observer on `ThemeChangeObservable` and remove it afterwards so it does not leak into other tests. The test asserts that "theme_dark" is false and that exactly one notice arrived. The recreate count is not checked directly. A single notice is the sign that the doubled path is gone.